The trailing row for the third load state draws its spinner through an unclear helper, `y0.n3_2.a`. Nobody reading that call can tell what it renders. The call and the class comment should say plainly that this is a circular progress indicator, so the row can be understood and maintained.

Today `SpacerItemLambda` imports `y0.n3_2` and calls `n3_2.a(0.0F, 6, 6, 0L, composable, ...)` when the skip check fails. The skip condition is that `changed & 0x51` equals 0x10 and skipping is allowed. The modifier is `Modifier.Companion` wrapped by `Sizes.fillMaxWidth` and then `Sizes.wrapContentSize`. The class comment names `n3_2` directly, so it hides that this is the loading spinner. The same opaque call appears in several other loading rows and screens. I should point every caller at one readable entry, `material.ProgressIndicators.CircularProgressIndicator`, and not rename only here.

I keep the argument list exactly as it is: 0.0F, 6, 6, 0L, the composer, and the same modifier chain. The change is then only about naming, and rendering and the composer group balance stay untouched. I still need to confirm that `ProgressIndicators.CircularProgressIndicator` takes these parameters in this order. The `y0.n3_2` import goes away, and the Javadoc should describe a circular progress indicator. A test should check that the non-skipped path still emits the indicator with fillMaxWidth applied before wrapContentSize. It should also check that the skip path still calls only `skipToGroupEnd`.